The generated XML bean implementation classes under com.bea.netuix still compile against the bundled com.bea.xml / com.bea.xbean runtime. We want them to build and run against the standard Apache XMLBeans library so the project no longer relies on that private copy.

This impl class, like its siblings in netuix_config.impl and communities.meta.impl, imports XmlComplexContentImpl from com.bea.xbean.values. It imports SchemaType, SimpleValue, XmlBoolean, XmlInteger and XmlPositiveInteger from com.bea.xml. The class bodies use the usual XMLBeans store API: monitor(), check_orphaned(), get_store(), find_attribute_user and get_default_attribute_value. Those names line up with Apache XMLBeans, so re-pointing the package imports should be enough. XmlComplexContentImpl maps to org.apache.xmlbeans.impl.values, and the public types map to org.apache.xmlbeans. I'd rather do that than keep a shim package, which would only preserve the private dependency.

This file only needs its import block changed. Elsewhere, fully qualified com.bea.xml references inside method bodies also need rewriting, as in EntitlementsDocumentImpl's xget/xset methods. I still need to grep the whole tree for remaining com.bea.xml and com.bea.xbean references and check the build dependencies. A test should compile the module against Apache XMLBeans alone and round-trip a config document, checking that default attribute values still come back.